The import-config dialog binding class does not line up with the rest of the project. It calls data binding and LiveData members through short, unclear names. It imports the view models from a package they do not live in. It reads fields on the connection view model and on ColorItem that do not exist under those names. As a result, the class does not build against the real AndroidX data binding library or the project's own classes, so the dialog cannot be inflated or bound. The class should build and behave exactly as it does now.

Right now ImportConfigBinding builds on a DataBindingComponent-like type that it imports as c_2. It holds its colour and details LiveData as r_2 and reads them with d(). It maps views with ViewDataBinding.t, and its lifecycle hooks are named m, r, p, u, k, w and y. None of these match the public API of androidx.databinding or androidx.lifecycle. So the @Override annotations point at nothing real, and the class cannot extend ViewDataBinding the way it needs to. The sibling bindings for the config list, clear-data and update alert are being brought in line with the same real names in the same pass, so I want this file to match them.

The fix that fits how the class is laid out is to keep its structure as it is and call the real members. That means executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, plus getValue on MutableLiveData. I could wrap the unclear names in small adapters, but that keeps two vocabularies alive and the siblings don't do it. A direct rename is smaller and easier to read.

The override I have to be careful with is onFieldChange. The framework declares it as (int localFieldId, Object object, int fieldId), but the current u takes the int field id second and the object third. Only renaming it would give an overload that never overrides anything. So the parameter order has to change, while the body keeps dispatching slot 0 to the details-state handler and slot 1 to colours. The class also has to satisfy the abstract setVariable. The variables are already set through their own setters, which bump dirty bits 8 and 4 and notify property ids 10 and 1. So I'll have setVariable return false and leave those setters as they are.

Next are the imports and field names. The view models are imported from app.viewmodel, but the neighbouring bindings import them from a package named viewmodel, so I'll switch to that. The colour LiveData on ConnectionViewModel is read as colors, and the ColorItem fields as strokeColor, tintColor, textColor and cardColor. I need to check the model classes and point these at the names that actually exist: colorItem, and appBorderColor, appIconColor, appTextColor and appDialogBackgroundColor. I should also check that the ColorItem and DetailsState in app.model are the same classes the siblings now use.

The behaviour has to stay exactly the same. The constructor still maps 7 views, with slot 6 (contentAlert) left unbound, then tags the views and calls invalidateAll, which sets dirtyFlags to 16. The binding still registers LiveData slot 0 for details and slot 1 for colours. The comment notes that the border colour is passed on as the raw string while the other three colours are parsed, and that parseColor throws on null or a malformed value. I'm keeping that exactly, because the goal here is to make the class build against the real library, not to change how it handles colours.

A test should inflate the dialog layout and confirm the binding is created and tags the root. After construction, hasPendingBindings should report true, and it should report false after executeBindings runs. Posting a ColorItem with valid colour strings should update the tint, the text colour and the card background. Updating the details LiveData should update the title and subtitle through onFieldChange. Setting each view model through its setter should schedule a rebind. I'd also run a compile check across all the binding classes, since any override that is still misnamed will show up there first.